The shop settings tests do not cover the order tags screen. A shop owner types a tag into a slot and saves it, and nothing checks that the tag actually reaches the shop's stored settings. A regression there would go unnoticed, so an end-to-end check is wanted.

ShopSettingsTest already drives several setting screens through SettingTestKit. It lays out a screen, flips a control, taps save, and then reads back what the stub server stored. The order tag screen (OrderTagSettingActivity) has no such test. That screen shows a ListView of slots, and each slot has an EditText with id tv_tag. Saving happens through the right-hand icon, iv_right, inside the dk_toolbar.

I'll follow the existing pattern. I build the activity, type "Urgent" into the first slot's field, tap iv_right, and wait for the screen to finish. Then I check that plugin setting 124 holds "Urgent" under key "1". That key is the first slot, and that mapping is what the test pins down. Waiting on isFinishing is the simplest signal that the save round trip completed. The test assumes the list draws its first child under Robolectric once the layout pass runs, and the layout helper probably forces that.